When a member cancels a goal from its detail and reaches the cancellation review, picking "Add my own reason" should show a box for typing that reason. If the screen is rebuilt, for example when the phone is turned, the box should still show with the own reason still chosen. Picking one of the listed reasons afterwards should hide the box again. Today the goals progress test for this flow only picks a listed reason, so none of this is checked. A regression here would leave the member with nowhere to type their reason, or with a box that will not go away.

The o6 test in GoalsProgressTest opens a held goal from the home feed and cancels it. It checks that a PUT to /goals/31 goes out, then waits for selnoTorReviewFragment. It reads the four RadioButtons in review.binding.singleSelect, clicks "It was too challenging", waits for submitButton.btnEnabled, takes a screenshot and submits. The own-reason path is never touched, and neither is the case where the activity is recreated. That case is risky because the box's visibility is probably set from a click listener rather than restored from saved state.

I'll extend the test rather than write a new one, since the setup needed to reach the review screen is long. First the test clicks "Add my own reason". Then it calls app.recreate(main), which probably returns the rebuilt activity. That means main and review change from val to var so they can be reassigned. After the rebuild the old fragment and its views are gone, so the test fetches the fragment again through primaryNavigationFragment and waits for the reasons to be laid out again. It looks up the box as the single EditText among singleSelect's children. That assumes the box sits inside the same container as the RadioButtons, which I should confirm against the fragment's layout. The test then waits for the box to be VISIBLE instead of asserting at once, because restoring the checked state may happen after the first layout.

Next it clicks "It was too challenging" on the new views and asserts the box is GONE. Here GONE is the right check, not INVISIBLE. The rest of the flow is unchanged: the submit button enables, the screenshot is taken and the review is submitted. If the fragment does not restore the box after the rebuild, this test will fail, and the fragment will need fixing as well.